The splash screen's interstitial setup calls the Google Mobile Ads classes through unclear single-letter names (`g`, `a(...)`, `a_2`). It should use the SDK's readable public API, so the ad code is understandable and maintainable, while behaving exactly as it does now.

Right now `SplashActivity` first releases any earlier interstitial. Then, if `AdChannelChecker.isAdEnabled` allows ads, it creates `com.google.android.gms.ads.g` from the application context. It sets the ad unit id through an overloaded `a(String)` and attaches an `InterstitialCloseListener` through `a(listener)`. Finally it calls `AdManager.loadInterstitialAd()`. The overloaded `a` methods make it hard to tell which call sets the id and which sets the listener. `AdManager`, the listener and `MainActivity` share the same problem.

I'll move every caller to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, with `AdListener.onAdClosed` in the listener. Doing only this file would not compile, because `AdManager.interstitialAd`'s type changes too. The split import of `com.google.android.gms.ads.InterstitialAd` also replaces the now-unused `Context` import. Order matters. The field must be set before `loadInterstitialAd` runs, and the listener reloads through `AdManager` on close. The tests should still pin down two things: with ads on, the splash leaves a loaded interstitial, and on a disabled channel it leaves `interstitialAd` null. They should also keep checking that it is shown only on the first pause.